The presenters that build a JSONObject request payload each call the local variable something different: a backticked `object`, obj, object_, object1, auto. This makes the request-building code harder to read and compare across presenters. We want one consistent, readable name, with request behaviour unchanged.

In getBuyDetail, BuyDetailPresenter builds a JSONObject named with a backticked `object`, because object is a Kotlin keyword. It puts "action" = "buy_read" and the buyId into it, then DES-encodes its string form as the "str" parameter. The backticks are noisy, especially right next to the `object :` anonymous callback expression. Other presenters use obj, object_, object1 or auto for the same role. None of these is wrong, just inconsistent.

I'm settling on json everywhere. It is short, not a keyword, and says what the value is. The fix is only a rename of the local, in every use: the put calls and the toString passed to DESUtil.encode. Keys, values, endpoint and callback stay the same, so the encoded payload is identical. Here I keep it a var, as it was, and leave var/val as each file has it. BuyGroundingPresenter, ServicePresenter, HomeBannarPresenter and the rest get the same rename, and the remaining presenters still need a look. No new test is needed. A build will confirm nothing still refers to an old name.